In the incident-zone list screen, the loop that parses each JSON entry into a `Slot` stores the entry in a variable called `marker`. The name is misleading, because the object is a plain data row and not a map marker. The same naming shows up in the matching parsing loops of the map activity. It should be renamed so readers don't confuse it with the real `Marker` objects.

In `ListeZoneIncidentView`, each element of `msgDatas` is read into a `JSONObject` named `marker`. Its fields ("Id", "Adresse", "Date", "Heure", "Note", "Notification", "Rayon", "MonIncident") are then read to build a `Slot` and set `pending`. Nothing in this loop is a map marker. `ZoneIncidentActivityGMAP` has a `Marker` class and variables like `newMarker`, so calling the raw JSON row `marker` invites confusion. I'm renaming it to `entry` everywhere it appears in this loop. I'm keeping the rename local rather than pulling the parsing into a shared helper. The loops read different fields into different types, so a helper would change structure without much benefit.

The behavior should stay exactly the same. The keys, the constructor argument order, the `MonIncident == 1` check and the catch-and-skip on `JSONException` all remain as they are. The map activity's parsing loops get the same rename so the naming matches across files. I'll check that no later reference to `marker` is left in these scopes. An existing parsing test, if one exists, should pass unchanged.